The new MQ link wizard already lists every transport chain name in the cell, each once, by walking the cell's configuration itself. The new gateway and proxy service wizards now need the same kind of cell-wide list for the endpoint listeners of the cell's servers. The lookup should be written once and shared, so both wizards offer names the same way.

Today MQLinkWizardAction builds its chain list inline. It resolves the cell context through ConfigFileHelper.getContext using the URI of "currentCellContext". It then calls findContext with a RepositoryContextType of "chains" and collects each context's name, skipping duplicates, because the same chain name recurs under many servers. SIBusConfig already answers the bus-scoped version of this question by reading folders under buses/<bus>/<kind>. It has nothing for the whole cell, so the gateway wizard would otherwise copy the MQ link loop.

I'll add a cellNames(session, kind) to SIBusConfig. It takes the workspace from the session and the cell context via workSpace.findContext on the cell URI, instead of going through ConfigFileHelper. I'll keep the first-seen order and the contains-check de-duplication, and let WorkSpaceException propagate. MQLinkWizardAction then sets "protocolNameValueVector" from cellNames(session, "chains") and drops its now-unused imports. The new WSGWServiceWizardAction can fill "inboundPortEPLVal" with "endpointlisteners". A test should pin down that a name present on two servers appears once and in encounter order, and that an empty cell gives an empty Vector. I should also check that resolving the context through the workspace gives the same result ConfigFileHelper did.